The schedule row's modifier uses the unreadable static `androidx.compose.foundation.layout.b.a`. It should name the full-width fill modifier clearly, so readers can tell what layout it applies. The same cleanup is going on in the medicine form and other screens.

Right now the row in `ScheduleRow` materializes its modifier from `androidx.compose.foundation.layout.b.a`. That field's name is unclear. From how the same reference is typed and used elsewhere (a `FillElement` held as `fillWidth` in the medicine form), it is probably the fill-max-width element. The row code itself is fine. The problem is only that the modifier's meaning is hidden behind a name nobody can read.

I'll import `SizeKt` and refer to `SizeKt.FillWholeMaxWidth`. The companion work in the medicine form maps `b.b` to `FillWholeMaxSize`, `b.g` to `SizeKt.size`, and `a.g`/`a.h` to `PaddingKt.padding`. Reusing those same names keeps the codebase consistent instead of adding a local alias. Behaviour must stay identical. A test, or a screenshot comparison, should check that the schedule row still spans the full available width with its 8dp spacing and vertical centering. Any remaining `b.a` uses in other files probably still need a look.